The material application screen, like several other apply screens, hard-codes the numbers it uses to open pickers and to recognise their results. These include 1214 for the cc contact picker and 1515 and 1403 for task and material results. The same values are repeated across many activities, and the contact picker is opened in one place and its result is matched somewhere else. If one copy drifts, results are silently dropped. The request and result codes should come from one shared definition. Behaviour must not change: the same codes with the same meaning.

Today MaterialApplyActivity opens the cc picker through ARouter's "/App/selectUsers2" route with the literal request code 1214, and onActivityResult matches that number again with requestCode == 1214. The project and task pickers both start with request code 0, which is also the first row's index. Their results are told apart by resultCode instead: 1403 for a material pick, 1515 for a task, and 1402. The comments near these checks repeat the same literals. None of this is wrong now, but the numbers are magic values copied by hand. The cc code 1214 also appears in ApplyNoticeActivity, ApplyVehicleActivity, ApplyPaymentActivity and NewTemporaryTaskActivity. NewTemporaryTaskActivity also uses 1212 for the executive picker and 1480 for subcontractor results. The risk is that a single edit changes one side of a pair and the result is silently ignored.

I'll point every use at named constants in IntentConstant, which sits with EventCode in common.constants: CC_REQUEST_CODE, GET_TASK_RESULTCODE, CHECK_MATERIEL_RESULTCODE, and in the temporary-task screen EXECUTIVE_REQUEST_CODE and CHECK_SUBCONTRACTOR_RESULT_CODE. I could give each activity its own private companion constants, but the cc picker is one shared route used from many screens. Local copies would recreate the duplication this is meant to remove. The constants do not have to be compile-time values, although NewTemporaryTaskActivity and ApplyPaymentActivity use them as `when` branch labels. I'll update the comments that quote the literals so they name the constants. I'm leaving 1402 as a literal in the comment because it has no constant yet.

The edge cases are about keeping behaviour identical. The material branch still relies on requestCode being a row index with the requestCode < itemViews.size bound. So CHECK_MATERIEL_RESULTCODE must stay a result code, and CC_REQUEST_CODE must not collide with any realistic row index. Keeping it at 1214 preserves that. mStepHelper.registerActivityResult still sees every result first, which stays the same. The pickers that send these result codes, such as the task and material selectors, probably still set them as literals. Those senders need a look, and they should use the same constants, or the match depends on two places agreeing again.

For tests, I'd pin down the constant values and check that results are still routed correctly. CC_REQUEST_CODE should equal 1214, GET_TASK_RESULTCODE 1515 and CHECK_MATERIEL_RESULTCODE 1403. A result from the cc picker should still add contacts to pv_cc. A task result should set the task text and params_task. A material result for a deleted row should still be dropped.